When the backend says this app build may no longer sign in, the SDK UI currently offers no way to tell the user. The game needs to show an error screen asking the player to update the app, instead of failing silently or leaving a generic error.

Today SdkUiImpl implements SdkUiApi with showProfileGate, which starts the auth activity, and launchErrorActivityForStatus, which handles failures tied to a Status. Nothing covers an outdated build. Routing that case through launchErrorActivityForStatus would mean inventing a Status for what is really a fixed, known condition. So I am adding an onAppUpdateRequired entry point to the interface and implementing it here. It starts the existing SDK_ERROR_ACTIVITY with a "message" extra, using the same startActivity helper as the other screens.

The text comes from a new string resource, app_update_required_message, so it can be localized. I read it through clientContext.getAppContext(), which needs an import of com.netflix.nfgsdk.R. The string has to exist in the resources, and every other SdkUiApi implementation will need the new method. The error activity probably reads "message" already, but I still need to check that. A test should confirm that calling onAppUpdateRequired launches the error activity with that localized message in the extra.